When a load-more request in the favorites list comes back without data, the page counter stays advanced anyway. Paging is still left on, so the next load-more asks for a later page and silently skips the one that failed. Retries should re-request that same page.

Right now `loadMore` increments `mPageInfo`'s page number before calling `iLikeService.getFavorList`. Nothing undoes that increment. When the response has no data, the else branch only calls `setListHasMore()`, which keeps paging on without ending the list. The user can then trigger load-more again, but the counter has already moved past the page that returned nothing. Every empty or failed response pushes it one further ahead, and pages get skipped.

My fix is to step the page number back by one in that no-data branch. I'll keep the pre-increment rather than incrementing only on success, because the request is built from `mPageInfo` as it stands. I capture the same `mPageInfo` object in a final local for the callback. That is the same instance, so if something replaces or resets `mPageInfo` before the callback, it probably needs a look.

A test should pin down that two load-mores, where the first comes back without data, request the same page number.